When I reopen the configuration screen for a widget that already has a saved background, the transparency slider does not show what I saved. A stored background alpha of 0.3, for example, comes back as 0 on the alpha seek bar. Reopening the screen should put the slider back at the saved value, 30 in that case, so saving again does not silently change the widget's transparency.

The stored background alpha is a float, probably from 0 to 1. WidgetBackgroundSetFragment copies it into defaultBean.alpha, an Int, with backgroundAlpha?.toInt(). That truncates 0.3 to 0. WidgetBackgroundSetView then sets widgetBackgroundAlphaSeekBar.progress to 100 * it.alpha. So any fractional alpha restores as 0, and only a full 1.0 survives as 100. The scaling happens too late, after the fraction is already gone.

I will do the scaling once, where the float is read. The fragment will store ((backgroundAlpha ?: 0f) * 100).toInt() in the bean, and the view will assign it.alpha to the seek bar as is. Keeping the multiply in the view and storing the float would mean changing the bean's Int field, which other code probably reads too. A null alpha still gives 0, as it does today. Other places that read defaultBean.alpha still need a look, because they may expect the old scale.

The test stores a day widget with a BackgroundEntity whose alpha is 0.3f, opens the day configuration screen, and checks that the NewDiscreteSeekBar progress is exactly 30.